The packed tag from Sorter.packTag keeps the entity id in bits 20-51, so getting it back takes a shift and a mask. The id should sit in the low 32 bits so a plain int cast recovers it. The other fields move above it, and everything still fits in 64 bits.

Today packTag puts x in bits 0-6, y in 7-13, type in 14-15, kind in 16-18, the interactive flag in 19, the 32-bit id in 20-51 and viewId in 52-63. I want id in bits 0-31. Then x goes to 32-38, y to 39-45, type to 46-47, kind to 48-50, interactive to 51, and viewId stays at 52-63. The widths are unchanged (7+7+2+3+1+32+12 = 64), so nothing overlaps. The id still has to be masked with 0xffffffffL before the OR, or a negative id would sign-extend over every upper field. I'll update the doc comment to the new layout.

Anything that decodes these tags with the old shifts will break, so I still need to find every reader of the tag. That probably includes the comparator in this class, since its ordering on the raw long changes too. A test should pack known values, including a negative id and out-of-range x and y, then check that (int) tag equals the id, that each field reads back from its new offset, and that viewId is still in the top 12 bits.